This survey screen for household corona symptoms, foreign returns and vaccination is hard to maintain. Its offline-mode check, its empty-field check on the foreign-members count and its age-field helper go through classes and methods with unclear one-letter names. The "GPS disabled" prompt is built by setting internal fields of the dialog machinery instead of using the normal dialog builder. Nobody can tell what these calls do without tracing them, and they break easily when libraries change. The screen should read clearly and use the standard APIs, with no change in behaviour: the same offline handling, validation messages and GPS prompt.

Right now the activity decides between offline and online handling with u0_2.p("1"), both in onCreate and in the submit handler. When that returns true, btn_capture is hidden, which switches off the "Please Capture LatLng" check, and the members load through FamilyMembersLoadTask. Otherwise the family details are fetched from the server. The submit validation checks the foreign-members EditText with t0_2.r, and the age view is filled through u0_2.n("", age, activity.ageViews[i]). The class Javadoc and an inline comment also refer to u0_2.p, so a reader is sent to a method whose name says nothing.

The GPS prompt is the worst part. It reaches into alertDialogBuilder.a, an AlertController.b_2, and sets params.g and params.n. Then it calls c(...) and a() on the builder. From the surrounding code I read g as the message, n as the cancelable flag, c as the positive button and a() as create. That coupling to appcompat internals is fragile and unreadable. The other screens being cleaned up alongside this one show the same pattern: raw ActivityResult fields, Glide internals and AlertController params, all moving to public calls. This screen should follow the same approach.

The helpers belong with the shared view utilities. Other activities already import RecyclerViewUtils, now under the ui package, so I route the three calls there as isOfflineStatus("1"), isTextEmpty(et_foriegn_members) and setNumber("", age, activity.ageViews[i]). I keep the arguments exactly as they are. I considered inlining the checks here, for example reading the offline flag directly or testing the text length. That would copy logic that other screens share, and it risks small differences, such as whether whitespace-only text counts as empty. Calling the shared utility keeps all screens consistent. I still need to confirm that RecyclerViewUtils has these three methods and that they match the old behaviour, including what the "1" argument means.

For the dialog I use the public AlertDialog.Builder API: setMessage with the same text, "Your GPS seems to be disabled, do you want to enable it?", then setCancelable(false), setPositiveButton("Yes", new LocationSettingsClickListener3(this)) and create().show(). The dialog still has no negative button, and fetchFamilyDetails(familyUid) still runs whether or not the prompt appears. The AlertController, t0_2 and u0_2 imports then go unused and can be removed. The comment and Javadoc mentions of u0_2.p should be updated to the new name.

On edge cases, the validation order has to stay the same, because only the first failing check shows a snackbar. The foreign-members check still applies only while ll_forieng_members is visible, and it still runs before the selected-member and sickInFamily checks. In offline mode the dialog is never built, because that branch sits only in the else.

A test should cover four things. With the offline status true, btn_capture is GONE and FamilyMembersLoadTask runs. With it false and GPS off, a non-cancelable dialog appears with the exact message and a "Yes" button that opens the location-settings listener. An empty foreign-members field while its section is visible gives "Please enter total family members returned from Foreign" before any other message. The age views get the same values as before.